The meditation view models need to listen to streams of updates (Flowable) and to run background jobs (Completable) on the io scheduler, and they need to keep the subscription handle so they can dispose of it later. Today the shared Rx helpers only switch Completable, Maybe and Single onto the io scheduler. Callers have to subscribe by hand and handle errors themselves. The helpers should support these cases with consistent error logging. One view model, ViewModelMeditationPlayer, calls the helper with the stream as its first argument, and that form has to work too.

Right now the helpers such as performMaybeOnBack and performSingleOnBack only set subscribeOn and observeOn to scheduler.io() and give back the reactive type. Nothing handles Flowable, and nothing subscribes and returns a Disposable. So each meditation view model would repeat the subscribe call and its own error callback. I'm adding a Flowable extension that puts both subscribeOn and observeOn on io, passes each item to onNext, logs errors through Logger4.getLogger("RX"), and returns the Disposable for the view model to keep. For Completable I'm building on the existing performCompletableOnBack rather than writing the scheduler calls again, with an optional onComplete that defaults to doing nothing.

ViewModelMeditationPlayer uses a call form with the stream as the first argument, so I'm also adding a top-level function with that signature that just delegates to the extension. It takes the Flowable as an extra parameter, so its Kotlin signature should differ from the extension's. On the JVM, though, both probably compile to the same static method in this file's class. That is why I'm giving the top-level one @JvmName("subscribeFlowableOnBack"). Errors are only logged and not passed back, so after an error the stream just stops. A test should use a trampoline scheduler provider and check three things: items reach onNext, a Flowable error is logged rather than thrown, and onComplete runs only when the Completable succeeds.